The guide popup's arrow does not point at the anchor view when the popup uses left or right horizontal gravity. Today the arrow only lines up correctly in the centred case. With left or right gravity it sits in the wrong place, so the tip appears to point at nothing. The arrow should point at the anchor's centre for every horizontal gravity.

The popup x is computed from the anchor's centre, minus half the content width, plus xOffset and builder.offset, and clamped at zero. The arrow's translationX is then anchorCentre minus x minus half of content.measuredWidth. That subtraction assumes the arrow's resting position is the middle of the content, which holds only for centre-horizontal gravity. With left gravity the arrow probably rests at the left edge, so the correct reference is half the arrow's width. With right gravity the reference is the content width minus half the arrow's width. I am probably right that the layout places the arrow this way based on builder.gravity, but I still need to confirm that in the layout code.

The fix is to pick the arrow's resting centre by masking builder.gravity with HORIZONTAL_GRAVITY_MASK, then subtract that instead of half the content width. I keep the position of the window itself unchanged, so only the arrow's position is corrected. Anything other than centre or right falls back to the left-edge case. This fallback includes START, while END masks to the same value as RIGHT and takes the right branch, which may need a look for right-to-left layouts. arrow.measuredWidth is only valid if the arrow has been measured, and measuring content should cover that.

A test should check, for each gravity, that the arrow's on-screen centre equals the anchor centre. It should also cover the case where x is clamped to zero near the screen edge.